Importing points from a KML file through the map's points menu has no test coverage. A user who opens the points dialog, taps import and picks a KML file should end up with each Placemark stored as a point on the active map, carrying its name, description and coordinates. KML lists longitude before latitude, so a swap would quietly put points in the wrong place. We want a regression check that guards this path end to end.

The test class already exercises KML through export, in pointsExportedAsKmlHoldTheirNamesAndCoordinates, but nothing drives the import side from the UI. I want a test that goes the way a user does: open the main screen with an active map, tap mapPointsButton, find the MapPointsDialog by its tag, click import_map_points, and answer the ACTION_OPEN_DOCUMENT request with a written coast.kml. I reuse the existing helpers activeMap, write and pick instead of calling the parser directly. That way the dialog wiring and the document result handling get covered too, which a parser-level test would skip.

The file holds two Placemarks, one with a description and one without, so a missing description must not break the import. The import is probably asynchronous, so I wait until main.mode returns to 0 and the map holds two points. Then I read back from SugarRecord by mid rather than trusting the in-memory list, since persistence is what counts. The key assertion is coordinate order: the Lighthouse coordinates are -9.4995,38.6916, so latitude must be 38.6916 and longitude -9.4995, within 1e-9. The description "white" must also come through. I don't assert on the Cove's description, because how an absent value is stored probably still needs a look.